The playmate search, opened from a linked game on the platform page, is missing most of its navigation. It also probably does not receive the game, the API flag or the selected platform, because the intent extras are written under keys the screen probably no longer reads. From the search, users need to be able to:
- see the subscription plans;
- get the pass upsell or the offer sheet when they try rewind or boost;
- see how long an active boost or the daily request limit lasts;
- open the search filters and their incoming requests;
- open a found player's statistics for a game.

Without these, the search is largely a dead end.

Today the Navigator opens the playmate search with an intent that carries `BUNDLE_HAS_API`, `BUNDLE_GAME`, `BUNDLE_PLATFORM_NAME` and `BUNDLE_IS_COUNTRY_ALLOWED`. The search fragment is being rewritten against different argument names. From how it is shaped, it probably expects `BUNDLE_IS_GAME_HAVE_API`, `BUNDLE_GAME_NAME` and `BUNDLE_SELECTED_TAB`, so the old keys would leave the game and the flags empty. I still need to check the fragment's argument reading to confirm the exact names. `BUNDLE_IS_COUNTRY_ALLOWED` keeps its name. Beyond the launch itself, the Navigator has nothing the search screen can call for plans, upsells, timers, filters, requests or a player's stats.

Most of what the screen needs already exists in a general form, so I reuse it rather than adding screen-specific plumbing:
- The plans reuse `openSubscription`.
- The upsell and offer sheets go through `showSheetNamed` with the `PackageAdSheet` and `OfferBottomSheet` class names. Rewind and boost both belong to the pass, so the boost variants simply delegate to the rewind ones. Separate names still let the fragment stay readable, and they let the two diverge later.
- Incoming requests reuse `showRequestsDialog`.
- The filter fragment is created by name through `NavigationHelper.loadClass` and added with `addFragment`. This matches how this interface reaches feature screens without depending on their modules directly.

Game stats get an intent to `GameStatsActivity` with the tab, own-profile flag, user id, game id and a `navRoute` string. This is distinct from the existing stats entry, because here the user is a found player rather than the current one.

For the two timers I use one private helper. It converts milliseconds to whole minutes, then formats hours as minutes / 60 and the remainder as minutes % 60 into a long Toast. It needs the `boost_active_message` and `playmate_daily_limit_message` string resources, each taking two integer arguments. Those have to exist in every locale the app ships, so that is something to add alongside.

Edge cases:
- If the activity reference has already been cleared, the helper returns without showing anything rather than crashing.
- Sub-minute remainders are truncated, so 59 seconds reads as zero minutes. That is acceptable for a "time left" hint.
- If the filter class cannot be loaded or instantiated, `runCatching` yields null and the tap does nothing, which is better than throwing from a click.
- `createIntent` returning null also results in a no-op.

A test opening the search from the add-game page, as the playmate search test does, should pin down that the fragment actually receives the game and the API flag through the renamed keys. Ideally it should also check that tapping a found player launches the stats activity with the user id, game id and nav route extras. Checking that the daily-limit and boost timers show the formatted hours and minutes would guard the division and remainder arithmetic.